In the image download code of InsetActivity, the local File that holds the downloaded image is named SDCardRoot. That name suggests the root directory of the SD card. The variable actually points at the specific image file built from foldername and imgname. Anyone reading the code can mistake which path is being opened, decoded and overwritten. The variable should get a name that says what it is. Download, resize and re-encode behaviour must stay exactly as it is today.

Right now the method opens a GET connection, builds a File from foldername and imgname, and streams the response into it. It then decodes the bounds with inJustDecodeBounds, sets inSampleSize to 2 for larger images, decodes again, and overwrites the same file with a JPEG at quality 90. All of that goes through a variable called SDCardRoot, which reads like a directory, not the image. I'm renaming it to imageFile, since it is the downloaded image file that gets written, decoded twice and rewritten.

This is a pure rename inside one method. Every use needs to switch together: the FileOutputStream for the download, both decodeFile calls, and the second FileOutputStream for the recompressed output. The variable is local, so nothing outside the method refers to it. Nothing else should move. The buffer loop, the sample-size condition, the JPEG quality and the flush stay untouched. The same cleanup is happening elsewhere in the project: opaque names like tv, web, about and arg0 are being replaced with descriptive ones, so this fits that pass. No behaviour changes, so there is no new test. The existing download-and-resize path should keep producing the same file at the same location, and a compile check confirms no stale reference remains.